The area list adapter casts every item it takes from `getSub_cities()` to `AreaEntity`, at three spots in the child-row binding: the city label, the click handler that records the selected channel, and the highlight check. The casts are noise and hide the element type of the collection. The list of sub-cities should carry its element type, so callers read entries directly and type mistakes show up when the code compiles rather than at run time.

At present, when `onBindViewHolder` handles a child row (type 1), it pulls the sub-city out of `area.getSub_cities().get(pos.subIndex)` and casts it to `AreaEntity` three times. It does this once to set the channel text, once inside the click listener to store `selectedChannelId`, and once to decide whether to show the check mark and mark `city` selected. The casts are probably there because `getSub_cities()` returns a raw or loosely typed `List`. The proper fix is to declare the sub-city list in the area model as a list of `AreaEntity`. That change lives in another file, so I still need to confirm that its getter, setter and field all move together and that the JSON mapping still fills it correctly. With the type in place, the adapter's casts are redundant and I drop them. The behaviour stays the same: the same element is read, and the `==` comparison on `getChannel_id()` is unchanged.

I prefer this to wrapping the cast in a helper, because the helper would keep the unchecked conversion in place. Anyone else calling `getSub_cities()` may also carry casts, and those need a look as well. A test should bind a child row and check that the label shows the channel, that a click sets the selection, and that the check mark appears only on the matching row.